The fiscalization email screen still uses the old email form controller type and the old URL span listener. Those are being dropped in favour of the shared web-flow link handling and the email input abstraction that the other screens now use. It should move to the current APIs so it keeps compiling and terms links open the same way as elsewhere.

Today FiscalizationEmailFragment types its lazily created view model as EmailFormController. The value still comes from ViewModelProvider with the activity-supplied viewModelFactory as EmailViewModel. The terms-and-conditions text is made spannable, and its URL spans are swapped through Spans.replaceUrlSpansWithListener with an app.webflow.UrlSpanListener wrapping webManager. The same migration is happening elsewhere. InformerBottomSheetDialog and PersonalInfoShowcaseActivity now pass WebFlowDelegate(webManager) where they used UrlSpanListener or WebflowRouter. So this screen needs the same swap, or it keeps depending on types that are going away.

The least disruptive fix is to swap the two type references. I change the import and declared type to email.EmailInput, and construct WebFlowDelegate(webManager) in place of UrlSpanListener. The view model still comes from ViewModelProvider as EmailViewModel. I still need to check that EmailViewModel implements EmailInput, and that every member the fragment calls on fiscalizationViewModel exists there. If not, the call sites need adjusting. LinkMovementMethod stays as is. A test should check that tapping a terms link still goes to webManager, and that the lateinit factory is still read only after it is set.